The list screens and other activities and fragments subscribe to their view model's UI events through a project-specific observer wrapper from the unnamed package, instead of the standard AndroidX lifecycle observer. We want these screens, starting with the life-dynamic list fragment, to rely on the standard lifecycle API. This cuts a dependency on a home-grown type and keeps the observation code consistent and easy to follow.

Today initViewObservable in the life-dynamic list fragment attaches three anonymous ValueObserver2 instances to refreshDone, loadMoreDone and loadMoreEnabled. The first two finish the refresh or load-more animation on refreshLayout. The third ignores the event value and lets the current hasMore decide whether load-more stays on. Each body only overrides onChanged(Object), so nothing here appears to need the wrapper beyond what androidx.lifecycle.Observer already offers. I'm assuming ValueObserver2 is a thin Observer subtype, but I still need to check it for extra behaviour before I drop it, such as null filtering or single-shot delivery. If it has any, moving to the plain interface would change when the callbacks fire.

The plan is to import androidx.lifecycle.Observer, drop the ValueObserver2 import, and swap each anonymous class while leaving the bodies as they are. The raw Observer matches the raw wrapper that is used now. Tightening the generics is possible, but it is a separate concern. The same swap goes through the live list, elder policy, middle list, merc and guide screens. Where the typed form is used, it becomes Observer<Boolean>. A test should confirm that each event still finishes refresh or load-more, and that load-more enabling still follows hasMore.